In the MariaDB flexi-field store, the method that saves a record's flexi-field data uses Hungarian-style local names (`aData`, `ovalue`). The rest of the code uses plain names, so the mismatch makes the method harder to read. Rename them to match, with no change in behaviour.

`saveFlexiFieldData` first deletes every row in `fieldtable` whose `referencefield` equals `id`. It then runs a prepared insert for each key of the map. The key is parsed as a long into `flexi_field_id`, `id` goes into the reference column, and the value is stringified into `val`. The parameter is named `aData` and the local inside the loop `ovalue`. Those prefixes say nothing the type doesn't already say, so I'm renaming them to `data` and `value`.

This is purely cosmetic. The statements, parameter order, parsing and the `value+""` conversion, where a null still becomes the string "null", all stay exactly as they are. The parameter is positional, so callers are unaffected. No other file needs to change. An existing save-then-load round trip is enough to confirm the stored rows are identical. I'm not adding new tests, and I'm not tightening behaviour such as null handling in this rename.